The Chat fragment carries dead code that clutters it and triggers lint warnings. It creates Config instances only to reach getClient(), calls toString() on an entity builder and discards the result, and assigns an empty list to messages right before overwriting it. The same patterns recur in other fragments. Clean them up without changing behaviour.

In Chat, get_Messages and add_comment each run "new Config()" and then call config.getClient(). Elsewhere in the project, for example in Notifications and Map, Config.getClient() is already called through the class, so it is static and the instance does nothing. I'll call it on the class and drop the local. In the upload path, entityBuilder.toString() after httpclient.execute runs with its result ignored. In onResponse, messages = new ArrayList<>() is overwritten on the next line by getChats(), and its comment says so. I'll delete all three. The null check on messages after assignment has to stay, because getChats() may return null.

Config's constructor probably has no side effects, since Map already calls "new Config()" and throws it away, but I should confirm that before dropping the instances. The same cleanup belongs in Order_Details, Complete_Order, Notifications, Edit_Profile, Map and the other Chat. In Order_Details the cancel handler builds a JsonObject that cancel_order never uses, because it takes the ids as separate arguments. There is no new behaviour, so a test should only confirm that messages still load, comments post and an empty or null chat list is still handled as it is today.